Every time the app comes back to the foreground, the screen freezes while it pings to check whether it is online. Then the shop page reloads from scratch, so a user who left in the middle of browsing, or with a cart open, loses their place. On first start the shop page even loads twice. The message dialog can also pile up on top of itself. Resuming should keep the UI responsive and leave the shop as the user left it. The shop should reload only after the app has actually been offline.

Right now onResume calls isOnline directly on the UI thread. isOnline runs the ping binary as a separate process against the "ping_ip" address and blocks in waitFor. If that fails, it does the same again against "ping_ip2". Two pings to an unreachable host can take seconds, and the UI is frozen for all of it. When the check succeeds, onResume sets up webView2's client and calls setImportantStuffs. onCreate already calls setImportantStuffs unconditionally, so on first start the shop URL is loaded twice. Every later resume loads it again and discards whatever page the user navigated to.

First I want to move the check off the UI thread. The simplest fit is AsyncTask.execute: it runs the work on the serial executor, and the boolean result goes back through runOnUiThread. I considered replacing the pings with a ConnectivityManager or NetworkCapabilities query, which the imports hint at. But the pings test real reachability of configurable addresses, and I don't want to change what "online" means here. Only where the check runs changes. By the time the result arrives, the activity may already be destroyed, so the UI-thread callback returns early when isDestroyed() is true. That keeps it from touching views that no longer matter. The online and offline branches otherwise keep their current behaviour. The offline branch still only shows myLayout and neither loads nor hides webView2.

For the reloads, I'll keep a shopLoaded flag on the activity. setImportantStuffs still looks up webView2, then returns immediately if the shop is already loaded, and otherwise sets the flag and carries on. The offline branch clears the flag, so the next time the app is found online it loads the shop fresh. The same guard covers the below-API-23 path, which opens the shop in an external browser. That now happens once instead of on every resume, which seems right for the same reason. The flag lives on the instance, so a recreated activity starts unloaded and loads once, as expected. The setImportantStuffs doc comment needs updating to say the page loads only once until the app has been offline.

The message dialog is shown whenever the message is longer than three characters. Since that path can now be reached repeatedly, I'll keep a reference in messageDialog and skip building a new one while the current one is still showing. The rule that "abc" is skipped and "abcd" is shown stays as it is.

isOnline never destroys the ping processes it starts. Now that the check runs on every resume from a background thread, I'll call destroy after each waitFor so the process resources are released. I'll also fix the comment that says the call happens on the UI thread.

Tests can no longer just idle the main looper after setup, because the result is posted only after the serial executor finishes the ping. The test helper should wait for the serial executor to drain, for example by joining a no-op submitted to it, then idle the main looper. The existing start helper and any other launcher helper should use that too. The new test should pin down the full cycle. After first load, navigate webView2 elsewhere, then pause and resume while online, and the last loaded URL must be unchanged. Next, blank both ping addresses so the app is offline and resume. Then make it reachable again, resume, and the shop URL must be loaded afresh.